In the assignment detail screen, the local variable that holds the filtered list of supported images is named `imageGalleryHaveVideo`. The name is misleading because the list contains only images and no video. It should get a name that says what it holds, so readers are not misled about what the gallery receives. Behaviour must not change.

When a tapped attachment is a supported image, the handler filters `assignmentContentAdapter.data` with `isSupportedImage`. It then finds the tapped file's index within that filtered list and opens `FullScreenImageGalleryActivity` with the files and that index, falling back to 0 when the index is -1. The filter keeps only supported image types, so the variable name `imageGalleryHaveVideo` wrongly suggests videos are included. I'm renaming it to `galleryImages` at its declaration, at the `indexOf` lookup and in the intent arguments.

This is a pure rename. The filter, the first-match behaviour for duplicate file values, the -1 fallback and the PDF/Word and custom-tab branches all stay exactly as they are. The existing comment already describes positions among supported images only, and it still reads correctly. The variable is local to this block, so nothing else should need updating. Any test only needs to confirm what already holds: for contents [pdf, png A, doc, jpg B], tapping B opens the gallery [A, B] at index 1.